Feed rows only open the detail screen and love the post. Their other controls do nothing from the feed, and that includes editing your own post. Users should be able to edit a post straight from its feed row, just as they can from the detail screen, with the tagged users and mentions carried into the composer.

LoveableDetailActivity has two helpers that prepare an edit for the composer. toTaggedUsers turns the post's UserViewModel list into UserDataModel objects, and toArrayList turns MentionViewModel entries into MetaMentionDataModel from the user id, start index and length. Both are protected instance methods, so only subclasses and classes in the same package can use them. AbstractFeedFragment now has to launch the composer, PostComposerV2Activity, for the same edit, and it needs the same conversions. Neither helper touches activity state; each only maps a list. So I will make them public static rather than copy the mapping into the fragment, where the two copies could drift apart. I will also note in the Javadoc that the feed row uses them too.

Existing subclass callers should still compile against the static form, but that needs checking. Empty lists simply give empty ArrayLists. I have not confirmed how a null list is handled, so that needs a look at the callers. A test should check that an edit started from the feed and one started from the detail screen give the composer identical tagged users and mention offsets.